Comment replies now come back from the server as their own reply type, each carrying who wrote it and to whom, but the house page still builds its locally added comment with a list of top-level comments as its reply list. It no longer matches the model and should be brought in line.

When a user posts a comment on the house page, HouseWebActivity builds a CommentBean on the spot with setContent, setCreate(getString(R.string.lf_a17)) and an empty children list. It then inserts the bean at position 0 so the comment appears at once. Today that list is declared as ArrayList<CommentBean>. CommentBean.setChildren now takes a List<CommentChildrenBean>, because replies are a separate bean with commentId and otherUser. So the existing declaration no longer type-checks against the setter.

The fix is to declare the empty list as ArrayList<CommentChildrenBean> and import that bean. I could copy LifestyleDetailActivity and pass new ArrayList<>() inline, which lets inference pick the type. But I'll keep the named local and just retype it, so the change stays small here. The list stays empty, so the new comment still starts with no replies.

Adapters that read getChildren probably need a look for code that treats reply items as CommentBean. A test should check that after posting, the first item has an empty, non-null children list.